The globe UI's lifecycle methods carry the odd names onPause2 and onResume2. They should be called onPause and onResume, matching the Android lifecycle callbacks that drive them, so the code reads naturally in the wallpaper, dream service and fragment that use them.

GlobeUI exposes onPause2 and onResume2. The names are unclear, and their debug logs already say "onPause" and "onResume". The wallpaper engine pauses the UI when hidden and resumes it from a background task before updateRotation and requestRender. Its UI subclass overrides onResume2 to reset nsEnabled and apply the transitions setting. I am renaming the pair across the base class and every caller and subclass: the wallpaper, the dream service's DreamUI, and the fragment's ForegroundUI. This is a pure rename, so behavior should not change.

The risk is in the subclasses. An override left with the old name would fail to compile because of its @Override annotation, so the wallpaper's override and its super call have to move together. The fragment has its own Fragment.onPause and onResume, but those live on the fragment, not on the inner ForegroundUI, so there is no clash. A stale comment there that mentions onPause2 should also be updated. A test should check that hiding and showing the wallpaper still pauses and resumes the UI, and that the subclass overrides still run.